The classification listing test only checks that the recycler view's adapter has items. It never confirms that a dish such as "Huevos rotos con jamón" actually appears on screen. The listing should render real item content, and the test should catch it when items load but their text is not displayed.

Today the test launches the listing activity, waits with Host.idle(30), and asserts that list.getAdapter().getItemCount() is greater than zero. That proves the data reached the adapter. It says nothing about whether rows are bound or whether their text views hold the dish names. A broken view holder, or a bind that leaves fields empty, would still pass. Under Robolectric the RecyclerView is not laid out by default, so it has no child views to inspect. I need to measure it myself, using an exact width of 1080 and an AT_MOST height of 4000, and then lay it out at its measured height.

After layout I can call findViewsWithText with "Huevos rotos con jamón" and FIND_VIEWS_WITH_TEXT and assert the result is non-empty. That ties the check to visible content rather than to a count. The row must fall within the first 4000 pixels to be created. The related production change probably makes binding populate that text, and it still needs a look.